Several activity screens, including PeriodsLengthForm, declare local variables that are never read: a WeakHashMap taken from V_2.a just before the insets callback is attached, and an AppConfigHolder read from Controller.mobileAdsInstance just before the purchase-gated ad logic. Their imports go unused with them. This dead code clutters onCreate and triggers unused-variable warnings. The screens should keep behaving exactly as they do now.

In onCreate, after setContentView, the code assigns V_2.a to a local WeakHashMap named weakMap. Nothing reads it, and the next statement attaches the SwitchingCallback through L_2.l. Later, after the button's click listener is set, it assigns Controller.mobileAdsInstance to a local adsConfig that is also never read. The ad loading that follows decides by the purchase flag, not by that local. Both locals are leftover noise. Once they are gone, the V_2 and java.util.WeakHashMap imports have no other users in this file, so they go too. The AppConfigHolder import may still be needed elsewhere in the file, and that needs a check before touching it.

One question is whether reading V_2.a or Controller.mobileAdsInstance runs any class initializer that matters. Each is a plain static field read. V_2 is probably already loaded through L_2, so I expect no change in behavior, but it is worth confirming. The same pattern shows up in RightPlaceActivity, TrackerLanguageActivity, OnBoardNewCalendarActivity and PainReliefActivity, and those screens get the same cleanup. There is no new behavior to test. Existing screen tests should still pass, with insets applied and ads shown only when isPurchasedTracker is false or absent.